The ad listener classes, including the one that handles a failed AdMob native ad after a native banner error, extend an unreadable base type and override methods named C(), w() and n(int). This hides which ad events they react to. They should use the real AdMob listener API with its readable callback names.

Right now NativeFailoverListener extends e.j.b.c.a.c_2 and overrides C(), w() and n(int). Only n(int) has a body. It logs the code under "failedNATIVE", hides loadingContainer, and goes on to hide the first three views and show the last two. The base type and these method names say nothing about what they mean. The sibling listeners make the mapping clear: n(int) logs as onAdFailedToLoad, C() is where an interstitial gets shown, and the handlers with no body line up with onAdLoaded and onAdClicked.

I'll make the class extend com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdClicked and onAdFailedToLoad(int). The bodies stay as they are. I'll keep the int parameter rather than switching to a LoadAdError overload, so the logging and visibility logic stays the same. The same rename has to go through FailedNativeListener, BannerFailoverListener, BannerSecondaryListener and InterstitialListener, and every call site still needs a look. A test should check that a load failure hides the first three views and shows the last two. It should also check that onAdLoaded and onAdClicked leave visibility alone.